When a user opens a video from inside a live room, the live room stays open underneath it. Pressing back on the video then drops them back into that live room instead of the post they came from. Opening a video should close the live room that launched it.

Today VideoRoomActivity handles only its own setup. In onCreate it flags the dynamic fragment with setInVideoRoom(true) and calls super. Nothing tells a WatchLiveActivity further down the stack to go away. So the back key from the video returns to a live room the user has already left behind in their mind. The project already has a WatchliveClearData event class. WatchLiveActivity probably subscribes to it through EventBus and finishes, but I still need to confirm that subscriber and that it finishes rather than only resetting state. I will post that event instead of reaching into the activity stack directly.

I will post it from an onServiceBound override, after super.onServiceBound(), rather than at the end of onCreate. That way the live room closes only once the video room has its own service connection, so nothing is left in between with no bound room. If no live room exists, the event should simply have no effect. I also want to check that the event is not sticky. Otherwise a live room opened later could shut itself on arrival.

The feed test should pin this down. After the first video is prepared, one back press must land straight on the post detail screen.